The preview-mode task still refers to the old preference wrapper type from the shared utility package. That type is being renamed to PreferenceStore across the project. The task should build and behave as before, choosing the domain preferences for preview mode just as it does now.

Today PreviewModeTask imports com.renvivel.common.utility.PreferencesWrapper and declares the local domainPreferences with that type. When preview mode is enabled, it assigns PreferenceHelper.getInstance() to domainPreferences; otherwise it assigns something else. The shared preference abstraction is being renamed to PreferenceStore. Once that happens, this file stops compiling until both the import and the declaration follow the rename.

The fix is a straight type rename, with no change in behaviour. The checks on ENABLE_PREVIEW_MODE and the putBoolean/apply call stay as they are. Whatever PreferenceHelper.getInstance() returns, and the value used in the other branch, probably need to be assignable to PreferenceStore. I should confirm that where PreferenceHelper is declared. Other callers of the old name also need a look. A test only has to check that toggling preview mode still saves the flag and picks the same domain preferences as before.